The payment screen's checkbox field only displays its checked state. Tapping an enabled checkbox changes nothing, so users cannot check or uncheck it. An enabled checkbox should flip its value when clicked and pass the new value to the field's change handling. A disabled checkbox should stay inert.

Right now `sb_2.a` only records a "Checkbox" entry on the composer. The entry holds the field's current value, enabled or disabled, and "required" when `field.b` is set. Nothing is registered in `composer.clicks`, so a tap has nowhere to go. Only the enabled case should get a handler. I'll guard it with `enabled` so a disabled checkbox registers no click at all. Registering a click that then checks `enabled` would be the other option, but this keeps the click list honest. The handler reads `field.c` when the click fires, not when composing, negates it, and routes it to `sm.r_2.onValueChange` through a `CallbackRouter`. The field's own change logic then decides what else to update.

A test should compose a disabled checkbox first and assert the click list is empty. Then it should compose an enabled one, fire the first click, and check that the value becomes TRUE. Since the test also expects `field.b` to be true afterwards, `onValueChange` probably marks the field as well. I still need to confirm that in `sm.r_2`.